The in-app "rate us" prompt in ConnectionTimer is wired to the Play review API with method names that don't exist on ReviewManager. The code fails to compile, or the review dialog never appears. Users who should be asked for a rating should actually see the Play in-app review flow.

Right now requestRateUs builds a ReviewManager from ReviewManagerFactory using the app context. It calls requestReview() and passes the completed task to showRateUsWhenReady. That method checks the task succeeded and that the activity is non-null and not finishing, then casts the result to ReviewInfo and calls launch(activity, info). The Play Core review API exposes requestReviewFlow() and launchReviewFlow(Activity, ReviewInfo), so both calls are wrong. The fix is to use the real method names and keep the surrounding flow and guards as they are. Wrapping the manager or adding a fallback isn't needed.

I also want to check whether other call sites or a helper interface use the same wrong names, even though only this file changes. The cast from getResult() stays, but it could probably become a typed Task<ReviewInfo> later. A test should mock ReviewManager and verify that launchReviewFlow runs only on success with a live, non-finishing activity.